DeviceUtils has three extra names, formatCount, wrapNumber and wrapCount, for one operation, joinWithInt, which puts a number between a prefix and a suffix. Readers have to check that they all behave alike. Keep a single name so every count label calls the same method.

Right now formatCount, wrapNumber and wrapCount each just return joinWithInt(value, prefix, suffix). Each doc comment names the screen it was made for: the printer screen, the batch day label and the batch count label. No alias adds any behaviour, so they only give readers more names to keep in mind. Worse, someone could change one alias and leave the rest, and the labels would then drift apart. I'm keeping joinWithInt because that is the one carrying the real StringBuilder logic and the example doc "(5, \"a\", \"b\") gives \"a5b\"". A stray doc line above formatCount also sits under that example, and I'm deleting it with the method.

Each caller has to move to joinWithInt. That covers the blacklist day chip label, the printer template section header, the settings locked-items count, the template section count, and the bid panel totals and delay hint. The accessibility comment in the blacklist content names wrapNumber and needs updating too. The output does not change, because the arguments pass straight through. That includes the batches().size() + 1 count and the negative-total clamp, which happen before the call. A test should pin joinWithInt(5, "a", "b") to "a5b". It should also check that no references to the removed names are left anywhere else in the project.